A number of local variable and parameter names carry spelling mistakes, such as "isPysicalPort", "serivceId", "resSepc", "composdVpnMsg" and "dominaType". They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In LtpUtil.isClientPort the Boolean parameter is named isPysicalPort. It is null-checked, then combined with a case-insensitive match of ltpTypeName against "CLIENT". The same kind of misspelling shows up in other places: serivceIdList and serivceId in the auto-instance report, resSepc in the text parse task, composdVpnMsg in the VPN sync, and dominaType in segment resolution. Each of these is a method parameter or a local variable, so renaming it cannot change any public contract or any caller. The null flag and empty type name still return false, and auto-unboxing is still reached only after the null check.

I am leaving out anything that can be seen from outside. The log text "serivceIdList is null" stays as it is, and so does the method name doRequestQeuery, because renaming a method would spread into other code. No new test is needed. The existing tests for isClientPort and the other methods should pass without edits, and compiling confirms that every use was renamed.